If the app crashes before any screen has been opened, as can happen at process start, the crash handler probably fails and never hands the crash on to the uncaught-exception handler installed before it. That crash should still reach that handler, so it is reported as usual.

CrashHandler.getInstance().init(...) probably remembers the previous default uncaught-exception handler and installs itself in its place. When a crash arrives, it likely does its own clean-up first, such as walking BaseActivity.activityList to close open screens, and only then passes the exception on. Early in the process that list is still null. The walk then probably throws inside the handler itself, and the original crash never reaches the earlier handler. I still need to confirm this in CrashHandler. The fix is to treat a null list like an empty one, and to make sure passing the exception on never depends on the clean-up succeeding. Creating the list eagerly would not be enough, because other code may set it back to null.

The test sets activityList to null and installs a capturing default handler before init, so CrashHandler treats it as the previous one. It then throws an IllegalStateException on a worker thread, joins that thread, and checks that the captured throwable carries the same message. I should check that the crash path does not kill the process or sleep in a way that breaks the test run.